Date formatting helpers in DateFormatter, and a network check in NetUtil, spell out fully qualified class names inline (java.text.SimpleDateFormat, android.net.NetworkInfo). This is noisy and inconsistent with the rest of the code. Use plain class names, with identical behaviour and output.

In DateFormatter, both nowString and formatDate build a java.text.SimpleDateFormat by its full package name. One uses the pattern "yyyy年MM月dd日  HH:mm" and the other "yyyy-MM-dd". Both format a Date built from the current time or the given millisecond value. Date is already referred to by its short name, so the fully qualified SimpleDateFormat stands out for no clear reason. The NetUtil loop over mgr.getAllNetworkInfo() has the same pattern with android.net.NetworkInfo[]. This is purely cosmetic, so I change the type references and nothing else: patterns, arguments and return values stay exactly as they are.

The short names compile only if the matching imports exist. I still need to check the import block of each file and add java.text.SimpleDateFormat and android.net.NetworkInfo if they are missing. I also need to make sure no other class with the same simple name is imported there. A test could pin formatDate for a fixed millisecond value to a known "yyyy-MM-dd" string, with the time zone in mind, to show the output is unchanged.